The sent-notices list can show the wrong items when requests overlap. If the user switches tabs, searches, or refreshes while an earlier load is still in flight, the slower, older answer can land late and mix into the newer list. Only the latest request's results should appear.

Right now getMySentList in RequestNoticeViewModel fires a fresh request each time it is called and posts whatever comes back into getMySendMessageResult. Nothing ties an answer to the call that asked for it, so when two calls overlap, for example on a quick tab or search change, the earlier response can come back after the later one. Whoever observes that LiveData then shows or appends stale data as if it belonged to the current query. I could tag each response with its tabIndex and searchKey and filter in the observer, but that touches the result type and every consumer.

It is simpler to hold the last in-flight call and cancel it when a new one starts. The request extension probably returns a coroutine Job; that still needs checking before I rely on it. I plan to store the Job in a private nullable field, cancel it at the top of getMySentList, and keep the new one. On the first call the field is null, so the safe-call skips the cancel. A test should issue two calls with a slow first response and check that only the second result reaches getMySendMessageResult.